The helper in AbstractStatementGenerator that splits a list into two halves uses the numbered locals list0 and list1, which hide which half is which. The halves should be named for what they hold so the split logic reads at a glance. Behaviour must not change.

The method takes elementCount, computes middleElementIndex as elementCount / 2, and copies the elements before that index into one new ArrayList and the rest into another. The comment already explains that the smaller half comes first, e.g. 127 and 128 for 255 elements. It then returns both inside a raw List array, because generic array creation is not allowed. The names list0 and list1 add nothing to that. I am renaming them to firstHalf and secondHalf, which match the comment's wording and the order of the returned array. I am not restructuring anything, for example with subList. That would change whether the halves are copies or views of the original list and goes beyond a readability fix.

The rename stays inside the method, so the loop bounds, the element order and the raw array are all unchanged, and callers are not affected. The StackedPane cleanup of panel1 is the same kind of rename. A test of the split would be enough to confirm nothing moved. It should check that an odd count puts the smaller half first, that order is kept, and that an empty or one-element list gives an empty first half.